On the join screen a student can scan a classroom's QR code or type the room number. If the camera reads any other code, such as a web link or a meeting sign-in code, the app breaks: malformed text makes the parser throw, and other JSON leads to a failed second parse. Scanning the wrong code should leave the join screen open, show the message "请扫描课堂的二维码", and let the student keep scanning or type the six-digit room number instead. This needs a regression test.

In JoinActivity's onAnalyzeSuccess, the scanned text goes straight into Gson as a ScanCodeJson. Its Info member is then turned into a string and parsed a second time as a SocketAddressModle to get the ip and port for PptClientActivity. A plain link is not JSON, so the first fromJson throws. A meeting code with Command 12 does parse, but it is the wrong command, and its Info holds no socket address. Any code without Info would hit a null dereference. Nothing checks that the code is a classroom code.

I'll wrap the first parse in a try/catch. Then I'll refuse the code when the result is null, when Command is not 11, or when Info is null. In each case I show the toast and return, which leaves the activity and its embedded camera fragment in place. I'm putting this guard in the callback rather than, say, making the second parse lenient, because the Command value is what tells a classroom code apart from a meeting one. I'm not adding a dialog or finishing the screen, since the student may still want to type the room number. Separately, the restore dialog is now stored in mDialog so onDestroy can dismiss it, and the comment there is updated to match.

The test signs in as a student and is on Wi-Fi. It finds the CaptureFragment in fl_scan and feeds it two codes in turn: a link and a meeting sign-in JSON. After each one it checks that the latest toast is the refusal text, then resets the toast record. At the end it checks that no activity was started and that the join screen is not finishing. Decoding a real QR bitmap probably requires native graphics mode.